The meeting insert callable is hard to read and to maintain. It works through cryptically named database handles and single-letter calls (a, d, g, X, C, b0) and spells out the transaction-start steps by hand. It should read like ordinary Room DAO code: named database and statement types, named begin/commit/end transaction calls, and the same insert semantics and cleanup ordering as now.

Today call() takes dao.database as an h1.n_2 and calls _db.a() twice. It then pulls a writable handle through _db.d.X(), passes it to _db.e.e(...), and picks between K() and i() based on r() to open the transaction. It acquires the statement from the adapter with a(), binds with d(), runs b0() to get the row id, and hands the statement back with c() in an inner finally. It marks success through _db.d.X().C() and ends the transaction with _db.g() in the outer finally. That probably amounts to RoomDatabase.beginTransaction, setTransactionSuccessful and endTransaction. Spelling the begin out inline is noise, and the two a() calls probably repeat the checks beginTransaction already makes. That still needs confirming.

I am moving to RoomDatabase and SupportSQLiteStatement. I call beginTransaction, acquire, bind, executeInsert, release, setTransactionSuccessful and endTransaction by name rather than keeping a helper that wraps the old sequence. The structure stays as it is. Release still happens in the inner finally even if binding or executeInsert throws. setTransactionSuccessful only runs after release, and endTransaction runs on every path once the transaction has begun. This only compiles if MeetingInsertionAdapter exposes acquire, bind and release under these names, which it will now that it extends EntityInsertionAdapter. The delete callables move the same way. A test should insert a MeetingEntity and check that the returned id matches the row. It should also check that when binding throws, the statement is released and nothing is committed.